A trap collection record that has no collection date of its own, only `created_at` and `updated_at` timestamps, should still show up when a farmer opens their trap and views its collections. Without this guarantee such records could silently go missing from the list, and farmers would lose data they entered.

The trap collection view needs to handle records without a dedicated date field. A record like that carries only the trap and user ids, the FAW confirmed and suspected counts, other_species, a comment, an empty image and the two timestamps. If the list code sorts, groups or filters by a date field that is absent, a row like that probably gets dropped or breaks rendering. I still need to look at how the collection adapter chooses its date. Whatever it does, missing dates should not drop the row.

I am pinning this behaviour with a test in TrapsJobsTest and making no production change. The test inserts a trap owned by user 2 named "Farmer Jo" with code "T-1". It then inserts a collection for trap_id 1 with no date key and a distinctive comment, "Morning check", and opens the trap through the existing openOwnTrap helper. After that it clicks btnViewCollection, settles 1500 ms and asserts the comment text is on screen. The failure message prints the visible texts so any regression is easy to diagnose. Checking the comment text rather than the counts ties the assertion to this specific record.